The import and export library wizard pages hand their results to the wizards under bare string keys such as "jar_input", "project_name" and "output_path". Any typo on either side silently gives a null. The keys should have one shared definition so producer and consumer cannot drift apart.

The import page's result map currently stores the raw, untrimmed text of inputText under the literal key "jar_input". Whatever reads that map has to type the same string independently, and a mismatch only shows up at runtime as a missing value. The export page has the same problem with "project_name" and "output_path". I'll put the keys as named constants in a LibraryWizardConstants class in the wizards package and have both pages use them. I prefer one shared holder over a constant on each page, because the consuming wizards should not need to depend on page classes just to read a key. The value stays the raw text, the same value isPageComplete validated.

Some literals elsewhere get the same treatment: the default version and description in NewLibraryWizard, the manifest entry name in JarFileUnpacker, and SWT.DEFAULT in place of -1 in LibraryPage. The wizard code that reads these maps probably still uses the old literals and needs a look, because it must switch to the constants too. The export key's value is an IProject, not a name, so its constant name should say so. A test should check that each page's map contains its entries under the constant keys and that the import value is untrimmed.